The enabled-services list calls finish() when loading starts, refresh() on an empty result and navigate() on success, instead of showing loading, empty, content and error states. It should show those states like the other market lists, and load its data from the market's own request layer.

Today loadServices builds its request with ServiceRequest.create() and takes ServiceList from a loose entity package. Its callbacks use names that say little: finish() in onStart, refresh() for an empty list, navigate() before posting a non-empty list, and postResult on error. Calling finish() at the start of a load looks wrong for a screen that is about to show data. The sibling list view models are moving to the market repository with showLoadingLayout, showEmpty, showContent and showError, so I'm bringing this one in line. I'll fetch through MarketRepository.fetchEnabledServices() with the market entity ServiceList, so all market requests come from one place and don't each build their own.

The request chain now uses onFailed instead of onError. I'll assume execute() returns a non-null disposable, as the siblings do, so I drop the ?. before let. An empty list still does not post services, so the previous value stays. A test should check four things: a load start shows the loading layout, an empty list shows the empty state without posting, a non-empty list shows content and posts it, and a failure passes its code and message to showError.